StudioManager has two public methods that do the same thing: each asks for the user's chat list through requester.getGroupSessions. Callers split between them, which confuses readers. There should be one clearly named way to request the chat list, and every caller should use it.

Right now sendRequest and requestChatList both just forward the HttpCallback to requester.getGroupSessions. Only sendRequest's doc comment says what the call is for: it fetches app/groupsessions, and syncChats reads the answer. The name sendRequest says nothing about what is being fetched. LiveSubscribeContent, in its chat-task branch, and CreateGroupCompletedActivity.initViews both call sendRequest. I am keeping requestChatList because its name says what it does. I am dropping sendRequest rather than dropping requestChatList or keeping sendRequest as an alias, since an alias would keep the duplication. I am also moving the more useful doc comment onto requestChatList.

Both of those callers need to switch to requestChatList. Any other callers of sendRequest elsewhere in the project probably exist and still need a look, because removing the method breaks them at compile time. Behaviour doesn't change, since both methods make the same call. A test should confirm that requestChatList still goes through requester.getGroupSessions with the callback it was given, and that syncChats still parses the response.